Every call site builds MessageDialogFragment with a bare integer passed to setDialogType (0, 1, 2 or 3). Nobody can tell which style a dialog gets without looking up the mapping. I want every caller to name the dialog style it wants, so the code reads clearly and new dialogs can't pick the wrong number by mistake.

Right now, AbstractLibrary's delete-confirmation dialog calls setDialogType(1) with the caution title. The other callers do the same with 0, 1, 2 or 3. From the usages I read 0 as the success or green style (password changed), 1 as the red error and caution style, 2 as the blue confirmation style (logout, restore, jump to page) and 3 as the tip style (offline pop-up). I'm inferring that mapping from context, so I still need to check it against how MessageDialogFragment interprets the value. I'll put named int constants in JaltetixConsts and use those rather than introduce an enum. That leaves setDialogType's signature and MessageDialogFragment untouched, and the change becomes a pure rename at each call site.

The values have to stay exactly 0 to 3 so that no dialog changes appearance. Every caller needs the new import and a swap of the literal: this file, PageFragment, BuySingleIssueManager, MagazineViewerFragment, ChangePasswordFragment, BuyMagazineFragment and NavigationMenuFragment. Behaviour stays identical, so a test only needs to pin down that each constant equals the integer it replaces.